The color space classes do not agree on one set of method names. Each subclass names the same jobs differently: making starting values, giving decode bounds, reporting a type code, and converting to RGB. The Indexed color space still uses its own color-value class and names such as toRGB, getDecodeMin and getPixelFormat. As a result it does not line up with the common ColorSpace contract or with the base spaces it delegates to. Indexed colors should convert through their base space exactly as before, with no change to how palette entries are decoded.

Today IndexedColorSpace overrides createColor, getDecodeMin, getDecodeMax, getPixelFormat and toRGB, and it passes ColorN values around. Its lookupColor already calls baseSpace.getComponentCount(), but it also calls baseSpace.getDecodeMin/getDecodeMax, and its toRGB calls baseSpace.toRGB. The sibling spaces are being moved to one vocabulary built on FunctionStack: Lab, CalGray, CalRGB, ICC-based, and the new DeviceRGB and Pattern spaces. The names are createInitialValues, getDefaultMin, getDefaultMax, getTypeCode, getComponentCount and toRgb. Once they move, Indexed no longer fits. Its @Override annotations point at methods the shared contract probably no longer declares, and its delegation calls name methods the base spaces no longer have. So I am renaming rather than adding adapters. A bridge between ColorN and FunctionStack would keep two value types alive for no gain, since both expose values[] together with fixedToDouble and doubleToFixed.

The behaviour has to stay the same. lookupColor rounds the first component by adding 0.5 and truncating, then clamps the index to 0..hival. It multiplies by the base component count and decodes each palette byte as d0 + (byte/255)·d1. d1 comes from the base's getDefaultMax, but the formula treats it as a width. Lab's former getRanges becomes getDefaultMax and still returns max minus min, so Lab bases decode the same as before. For Indexed itself, getDefaultMin returns 0 and getDefaultMax returns the given value, so there min plus width equals max. getTypeCode for Indexed keeps returning 7.

The rest of the work is the ColorSpace base class and every caller that still uses the old names or ColorN. Those callers probably include the image decoders and graphics-state code, and I still need to find and update them. A test should check several things. Indices just below and above .5 round as before. Negative indices clamp to 0 and indices above hival clamp to hival. A DeviceRGB base returns the palette bytes scaled into fixed point. A Lab base applies its a/b range offsets correctly. toRgb on Indexed should match toRgb on the base applied to the looked-up value.